The composable lambda classes in the timetable and grades screens, such as the todo-list one, implement and call helpers with unclear short names instead of the standard Kotlin runtime types: the three-argument function interface, the null-parameter check, the Unit value, the exhaustive-when exception and the no-argument callback type. This makes the code hard to read and review, and the comments have to name these cryptic types. The classes should be written against the real Kotlin runtime types, with rendering, null checks and errors working exactly as they do today.

Today TodoListLambda implements D3.f_2 and overrides a three-argument method c. Depending on index, it either builds a button label from a status ordinal or builds a task counter row with a toggle. Each branch first checks its receiver with E3.j_2.e and a name such as "$this$Button" or "$this$item". It compares slot values with E3.j_2.a, casts the cached toggle to D3.a_2, throws D1.m_2 when the status ordinal is above 2, and returns q3.m_2.a. Judging by how they are used, these are the Kotlin function-of-three interface, the parameter null check, structural equality, the no-argument function type, the missing-when-branch exception and the Unit singleton. The names themselves say none of this.

The problem is readability and how well the code fits with the Kotlin runtime. Anyone reading the file has to guess what D3.f_2 or q3.m_2.a stand for. The comment on the default branch has to say "throws D1.m_2", which tells a reader nothing. The sibling classes FilterChipsContent, GradeCardContent and FlowRowContent share the same pattern. Their comments even describe ranges as J3.d_2(1, 5, 1). So the fix belongs across the set of classes, not just this one.

I am mapping each alias directly to its standard counterpart: Function3 with invoke, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function0, NoWhenBranchMatchedException and Unit.INSTANCE. I am not wrapping the aliases or adding my own helper interfaces. A wrapper would keep the indirection that makes this hard to read. It would also keep the classes from being passed wherever Compose expects a plain Kotlin lambda type. Renaming c to invoke is the essential part, because Function3 dispatches through invoke. Keeping a c method alongside it would leave two entry points that could drift apart.

The behaviour has to stay identical. The masks stay the same: (intValue & 17) == 16 together with composer.y() still runs only composer.M(). The ordinal switch must still throw on any value above 2, now with the standard exception type. The composer.O || !areEqual(composer.H(), compositeHash) guard in front of E6.p must keep its exact form, or node hashes would be rewritten when they should not be. The cast of the cached slot to Function0 only works if StateToggleAction, and whatever else is stored there, actually implements Function0. That probably changes alongside, but I still need to check it, or the cast fails at runtime.

Every caller that invokes these objects through c needs to move to invoke. I also need to look at any place that stores them as D3.f_2. The same applies to the other action classes used here, such as StateToggleAction, wherever they implement the old callback type. I'll update the inline comment that names the thrown exception so it reads NoWhenBranchMatchedException.

A test should render both branches of TodoListLambda with a fake or recording composer and confirm that each returns Unit.INSTANCE. It should show that a status ordinal above 2 in the button branch throws NoWhenBranchMatchedException, and that passing a null receiver fails in the parameter check naming "$this$Button" or "$this$item". It should also confirm that the object can be used anywhere a Function3 is expected, and that the toggle retrieved from the slot is callable as a Function0.